FormMenuActivity's onCreate still casts every findViewById result explicitly: the toolbar, progress bar, submit and save buttons, and the swipe list. Since findViewById is generic, these casts are redundant, and lint flags them. We want them gone, along with the import that existed only for a cast, so the code reads cleanly and warnings drop.

Today onCreate wraps each lookup in a cast. It passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and it casts progressBar, submitButton, saveButton and list to ProgressBar, Button and SwipeMenuListView. With the AppCompat findViewById being generic over View, the target type is inferred from the field or from the parameter of setSupportActionBar. So the casts add nothing except noise and lint warnings. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so it goes too. Otherwise it becomes an unused import.

I drop the casts rather than introducing typed helper methods, because inference already does the job. Behaviour must not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. I'm doing the same cleanup in the sibling activities and adapters for consistency. There's nothing new to test beyond confirming the activity still inflates and the lists and buttons work as before.